The order history screen has a few rough edges. If the past-order request fails, the shimmer placeholder disappears and the user gets no feedback, only an empty screen. If the user leaves the screen while a request is still in flight, the response can still arrive and try to update views that are already gone. Picking a new date while an older request is pending can leave two requests racing to fill the list. The order count label should also reliably appear when orders load. The sibling history screens should get the same treatment.

In OrderHistoryFragment, callPastOrderListApi subscribes a Retrofit Observer on the main thread. The Disposable handed to onSubscribe is ignored, so nothing can cancel the subscription. onDestroyView only unbinds ButterKnife. A response that arrives after that point runs its onNext against unbound views like mRecyclerView and mTxtNoOfOrder. The onError path only logs and hides the shimmer, so a failed call leaves the user looking at nothing.

I'll keep a CompositeDisposable field. Each subscription's Disposable goes into it from onSubscribe. I clear it in onDestroyView before unbinder.unbind() and again at the start of callPastOrderListApi. Clearing at the start means a new date selection drops any earlier in-flight request, so results from a stale date can't overwrite the fresh ones. I use clear() rather than dispose() because the fragment instance outlives its view and may subscribe again after the view is recreated. A disposed composite would reject later additions silently.

For onError I reuse the existing GlobalMethods.Dialog with the MSG_PLEASE_TURN_ON_INTERNET and LBL_OK strings, which the offline branch already shows. That keeps the messaging consistent without adding new localized strings. In the success branch mTxtNoOfOrder gets its text set, but I see no line here making it visible. It probably gets hidden elsewhere, so I'll set it VISIBLE next to the RecyclerView. Errors that would have arrived after teardown now get dropped by the clear, so the dialog shouldn't fire on a dead activity. EarningHistoryFragment adds an isAdded() guard anyway, and I should check whether this fragment needs the same guard.

The same pattern goes into EarningHistoryFragment, CashOutHistoryFragment and EarningOrderDetailFragment, including clearing in onDestroyView for the last two. The detail fragment also moves its orderId into arguments so it survives recreation. Tests should check four things. Leaving the screen mid-request leaves the views untouched. Two quick date changes end with only the latest results. A network failure shows the dialog and hides the shimmer. A non-empty load shows the count label.